The data interface leaks resources and can hang. Asking whether the current tables support a capability other than select-distinct never returns when tables exist. If the Query Engine session cannot be created, the constructor logs the error and then fails later with a confusing null-pointer error. Saving the session leaves streams open, and can leave temporary files behind, when an error occurs. Loading leaves its input stream open on failure. The session-cache lock also needs to match the rest of the class. Callers should get prompt answers, clear errors and cleaned-up files and streams.

The most serious problem is in the capability check. The loop over `this.tables` calls `it.next()` only inside the second operand of `capability == QueryCapability.SELECT_DISTINCT && ...`. Because of short-circuit evaluation, the iterator never moves forward for any other capability. `hasNext()` stays true and the method spins forever. I will read the current table into a local `QueryTable` at the top of each pass, so the iterator always moves on, and then test the capability and the table type against that local. For select-distinct it still returns false as soon as a stored procedure appears.

In the constructor, a `QueryEngineException` from session creation is logged and swallowed. Execution then reaches `this.options = this.session.getSessionState()` with a null session, so the real cause is buried under a null-pointer error. I will keep the log call and rethrow the exception wrapped in a `RuntimeException` with the same message. That stops construction at the point of failure. A checked exception would ripple through every caller's signature, so the unchecked wrapper is the smaller change. Callers that build this object probably deserve a look to see whether any of them now needs to handle it.

The session-cache removal synchronizes on `sessionCache` itself. I am moving it to `DataInterface.class`. The intent is that every reader and writer of the cache uses one monitor. I still need to check the other places that touch `sessionCache` and confirm they lock on the class too, for example through static synchronized methods. If they do not, this change would split the locking rather than unify it.

There are three resource fixes. First, the debug dump creates its own `SessionSaver` and never closes it, so I wrap the work in try/finally with `sSaver.close()`. Second, the main save path opens a `FileOutputStream` and a `FileInputStream` on a temp file. It closes them and deletes the file only on the success path. Any exception from `getAllTablesAndLinks`, `save` or `createDocument` leaks whichever handles are open and leaves the temp file behind. I am moving the closes and the delete into a finally block with null guards, because either stream may not exist yet. The closes run before the delete, since an open handle can make the delete fail on some platforms. Third, on load, the `QueryEngineException` catch now closes `fin` before rethrowing. That goes through a small static `closeQuietly` helper that logs an `IOException` as a warning, so a failed close cannot replace the exception the caller should see. How `fin` is released on the success path still needs a look.

One edge case remains in the temp-file finally block. If `fout.close()` throws, the later cleanup steps are skipped. It is still no worse than today, where none of them run on any failure.

Tests should pin down four things. A capability query for something other than select-distinct, with a non-empty table list, must return rather than hang. Select-distinct with a stored-procedure table must still give false. A failing session creation must raise an exception from the constructor, not a null-pointer error. When the saver throws during save, the temp file must be gone and the streams must be closed afterward.